The parameter names and docs on the spider product manager interface do not say what callers actually pass. The boolean on the product lookups reads as a promo-info switch, the "BySid" lookups take something named sid, and the click-url request says it wants a seller name. Callers guess wrong from the signatures alone. The names and docs should match what each argument really means.

In ICSpiderProductManager, getProductInfoByItemIds and getProductInfoByItemIdIgnoreTime take a boolean called isNeedPromoInfo. The two "BySid" lookups take sid plus an unclear isLeape flag. sendRefreshGetSpiderClickUrl takes a String called seller, documented as 商家名称. As far as I can tell, the long in the BySid methods is an item id, the boolean on all four lookups asks for seller info, and the String passed to the click-url request is a taoke account (淘客账号), not a merchant name. Implementations and call sites probably already use it that way, but I still need to check them. I am renaming the parameters to itemId, needSellerInfo and account, and updating the javadoc to match. The sibling manager interfaces get the same cleanup.

I am keeping the method names, including the misleading "BySid", and the types and parameter order exactly as they are. Java parameter names are not part of a method's signature, so implementations and callers keep compiling. Renaming the methods themselves would break every caller for a cosmetic gain. This change should not alter behaviour. A test only needs to confirm that everything compiles and that existing lookups still return the same results for the same arguments.